The list item providers in the homework screens extend a base class with an unclear short name (c_2) and override two methods that are both called a. This makes the create-view and bind-data hooks hard to tell apart, read and maintain. The providers should extend the multitype library's ItemViewBinder and override its named create and bind hooks, with the row behaviour left unchanged.

Right now SpecialInfoProvider imports c_2 from i.a.a and overrides two protected methods, both named a. One inflates fragment_homework_info_item into an InfoHolder. The other binds a TestbankBean, and its comment says every row is drawn selected. The only things telling the two apart are the parameter list and the return type, so a reader has to check the signatures to see which one creates and which one binds. My plan is to switch to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I keep the same parameters and the same @NonNull and @Override annotations, and I don't touch the method bodies.

Other providers need the same change. Some of them reference h.a.a.c_2 by its fully qualified name instead of importing i.a.a.c_2, so I'll use the full ItemViewBinder name there, or an import if that reads better. The @Override annotations mean the compiler will flag any mismatch with the new base class. A test should check that a row still inflates the same layout and still ends up selected after binding.